Disabling the servos sometimes reports a timeout or retries even though the device has already replied, because the response timer can be armed after the reply is handled. The timer should always be running before the request goes out, on the first send and the retry.

Today, in both the start path and the timeout-retry branch, I call `Command_msg_modeset_servo` first and only then call `watchDog.startWatchdog(WatchDog.DEFAULT_RESPONSE_NORMAL_TIMEOUT)`. If the acknowledgement, or an HTTP failure, is handled during or right after that call, `refleshState` can finish or reset the manager before any timer exists. The `startWatchdog` that follows then arms a fresh timeout for a request that is already settled. That probably produces a spurious retry or a timeout failure.

I will not add guards in the reply handler. Swapping the two calls is enough: arm the timer, then send, for both `bundle` and `bundleTmp`. Any later stop or reset then cancels a timer that really exists. The `retry` flag and state setup stay where they are. The other parameter managers use the same send-then-arm pattern and need the same order. A test should deliver the reply inside the send call and check that no timeout or retry fires afterwards.